HevcConfig still builds its transport-stream payload readers, caption formats and parse errors from the app's own wrapper types (the dispatch4 record classes, Buffer2, the util2 Format and ParserException, and a startCode constant). Those types do not plug into the ExoPlayer 2 extractor pipeline the rest of the player uses, so what this class returns has to be adapted before it can be used. HevcConfig should work with ExoPlayer's own ES info, payload readers, byte buffer, Format and ParserException. Each stream id and flag should keep choosing the same kind of reader it chooses today.

Today HevcConfig does three jobs. parseCaptions walks the descriptor bytes of an IncludedLayouts into a Buffer2 and builds caption Formats through the eight-argument Format.create. createMetadataEntry maps a stream id to a PayloadReader, mostly by wrapping a Record* class in a PesReader. The companion parse reads an HEVC config record from a Buffer2, puts Preconditions2.startCode in front of each NAL unit, and turns an ArrayIndexOutOfBoundsException into a ParserException. None of these types is ExoPlayer's, so a caller holding an ExoPlayer EsInfo or ParsableByteArray cannot use this class directly. That mismatch is why I'm making the change.

The id-to-reader table can stay the same; only the classes behind each entry change. Ids 3 and 4 become MpegAudioReader. Id 15 becomes AdtsReader and id 17 LatmReader, both still gated on flag 2. Id 21 becomes Id3Reader. Id 27 becomes H264Reader with a SeiReader, still gated on flag 4 and still passing flags 1 and 8. Id 36 becomes H265Reader. Id 89 becomes DvbSubtitleReader, fed from the EsInfo's dvbSubtitleInfos. Ids 129 and 135 become Ac3Reader. Ids 130 and 138 become DtsReader, and only 130 checks flag 64. Id 134 stays the one reader not wrapped in a PesReader: it becomes a SectionReader over a PassthroughSectionPayloadReader for the SCTE-35 MIME type, still gated on flag 16. Today id 2 builds its reader from an opaque i1_2(18, …) value whose meaning is unclear. I don't want to rebuild that by hand. Instead I hand id 2 to DefaultTsPayloadReaderFactory, constructed from nalLengthSize and initializationData, and let it create the reader for stream type 2. I still need to confirm that those two fields are really what that factory expects as its flags and closed-caption formats.

The rest of the port follows from that. language and descriptorBytes come from EsInfo already typed, so the String? and ByteArray casts go away. The NAL start code comes from NalUnitUtil.NAL_START_CODE. ParserException is no longer built with a plain constructor; I use createForMalformedContainer, keeping the same message and cause. Caption Formats are built with Format.Builder, setting sample MIME type, language, accessibility channel and initialization data. The old call also passed an id of null, a 0, another null and Long.MAX_VALUE. I'm dropping those and assuming the builder defaults cover them, which probably holds for the subsample offset but needs a check.

One edge case I'm keeping an eye on is the cast of parseCaptions' result to List<Format> for SeiReader. When flag 32 is set, parseCaptions returns initializationData unchanged. If that is null, the non-nullable cast fails with an exception rather than passing null on. The same applies to the initializationData cast for id 2. Whether initializationData can be null at that point still needs a look.

Descriptor skipping in parseCaptions and the length and offset arithmetic in parse do not change. Only the buffer type changes, so readUnsignedByte, readUnsignedShort, skipBytes and bytesLeft on ParsableByteArray must behave like the Buffer2 methods they replace. Callers of createMetadataEntry, parseCaptions and parse will need their argument and return types updated, and I'll search for them.

Tests should pin down the reader class returned for each id, with and without each gating flag. They should check that 130 is suppressed by flag 64 while 138 is not, and that 134 returns a SectionReader rather than a PesReader. They should check that a caption descriptor yields a Format with the expected MIME type, language, accessibility channel and initialization data, and that a truncated HEVC record makes parse throw ParserException.